On the configure screen, the share buttons and the "add" buttons for flight starts, radio starts, start sequences and class flags show only an icon and give no accessible label. A screen reader has nothing to announce for them, so these controls are hard to use without sight. Each of these buttons should carry a meaningful, localized description. The same button should read the same way wherever it appears, including the fleet-start and team-start add buttons that live outside this screen.

Right now every one of these buttons builds its icon inline with `Icon(Icons.Filled.Share, contentDescription = null)` or `Icon(Icons.Filled.Add, contentDescription = null)`. That covers both share spots in `ConfigureRaceModeSettingsScaffold`: the top-bar action shown while not selecting, and the button enabled by `someSelected`. It also covers the add buttons in `ConfigureFlightStarts`, `ConfigureRadioStarts`, `startSequenceSection` and `classFlagsSection`. There is already a companion holder of shared slot contents, two button labels and seven icons, and each one resolves its text from string resources when it is composed. These call sites simply don't use it.

I could instead add `stringResource(...)` inline at each call site. That would spread the same labels across several places, and they could drift apart. Pointing each button at the shared lambda keeps one source per label. Share uses `lambda_3` in both places, so the two share buttons stay identical. The add buttons here take `lambda_6` through `lambda_9`. The holder's class is currently named `ConfigureKt`, which is unclear and easy to confuse with a file-level class, so I'm renaming it to `ConfigureSingletons`. That also means updating its `getLambda_*` accessors, `ConfigureTeamStartButton` (`lambda_5`), and `NewFleetStartButton`, which now uses `lambda_4` instead of an inline Add icon.

I still need to confirm that `lambda_6`–`lambda_9` each describe the right section, since a swapped index would mislabel a button. I also need to check that nothing else references the old class name. A Compose UI test should find each add button and both share buttons by its content description, covering the share button in both the selecting and non-selecting states.